The two shake tests for the stick-drawing (xin xăm) screen each repeat the same long setup inline. Both start the app, clear the notification-permission request, add an accelerometer, give the ring sound a length, open the stick tab, pick a 1990 birth year, ask for a stick, and send the same pair of accelerometer events. The copies can drift apart, and what each test actually checks is buried in that setup. I want each test to read as its scenario, with the common steps shared, and with no change to what either test asserts.

Today shakeDrawsStick and shakeWhileAwayDrawsNothing open the same way. Each calls AppDriver.startApp, idles 300, and loops on getNextStartedActivity to swallow the notification-permission request. Each then adds a ShadowSensor accelerometer to the SensorManager, sets a ShadowMediaPlayer info provider of 3000 for the ring sound, touches the stick tab in the bottom navigation and idles 1000. After that they both open the date dialog, pick 1990 on wheel_solar_year, confirm with tvResult, press btn_get_cast_coin, idle 300 and assert the "Hãy lắc thiết bị để xin quẻ xăm" toast. The away test already has a private shake(sensors, accelerometer) helper. shakeDrawsStick does not use it and sends the two sensor events by hand.

The duplication follows from how the steps were written, not from any real difference between the tests. I plan to split the flow at its natural seams. The first helper starts the app on the stick tab with the accelerometer and the ring sound in place, and returns the MainActivity. The second picks 1990 and asks for a stick, ending with the toast assertion so that both tests still check that the box is waiting. The shake helper should take only the activity. It can fetch the SensorManager from the activity and look up the accelerometer with getDefaultSensor, which removes the need to thread the sensor through every call. I need to confirm that the Robolectric shadow returns the sensor registered through addSensor from getDefaultSensor. If it does not, the events go out with a null sensor and the shaker probably never fires.

I am keeping these as small static helpers in the class and not moving them into a base class or a rule. Only this class needs them, and the same pattern of private helpers fits the other test classes I am tidying, such as an openStore helper for the theme store and a shared way to open the date converter on a given year. A setUp method would not work because shakeDrawsStick does real work between reaching the tab and picking a year. It checks the coin count, the holiday list, and the "Bạn chưa đủ tuổi để xin xăm!" toast when no birth date is set.

Timing needs care. The inline shake in shakeDrawsStick sends a resting event, idles 50, sends the strong event, then idles 1200 before expecting CastCoinsDetailActivity. If the shake helper ends with an idle of 50 after the second event (its tail needs a check), then following it with an idle of 1150 keeps the total wait at 1200 and the detail screen still opens on time. If the helper does not end that way, the number has to be adjusted to match.

The away test sets edt_full_name to "Nguyễn Văn An" before picking the year. That step belongs to that test, not to the shared helpers, so it stays in the test body between reaching the tab and asking for a stick. Moving it into a helper would quietly change what shakeDrawsStick exercises. The pause and resume calls through ActivityReflector, run inside runPaused, also stay in the away test as they are.

Nothing in the app changes, so the tests should keep pinning down the same behaviour. In shakeDrawsStick, the coins go from "1200" to "200" and the detail screen opens after a shake. In the away test, the progress view stays GONE while the activity is paused and becomes VISIBLE after it resumes and the device is shaken again. Both tests passing unchanged is the check that the refactor kept its meaning.